The fragments that look up views are full of explicit casts on findViewById results, such as (FrameLayout), (RecyclerView) and (LinearLayout). Some also cast getActivity() to AppCompatActivity just to find the toolbar title. The lookups return generic types now, so these casts are noise, and lint probably flags them as redundant. The lookups should read cleanly and behave exactly as before.

In CategoriesFragment, onResume fetches fl_back, fl_share, fl_drawer, fl_search and fl_shoppingcart from the activity, each wrapped in a (FrameLayout) cast. The view setup code casts to RecyclerView for rv_categories and to LinearLayout for ll_back_to_menu. With the current SDK, findViewById is generic, so the assigned field's type infers the return type and the casts add nothing. I plan to drop them and leave every id, field and call order as it is. A bad id or type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behavior is the same.

The same cleanup applies to the sibling fragments. OrderHistoryFragment, AddressBookFragment and SearchFragment all have matching toolbar lookups. Where the toolbar title is fetched through ((AppCompatActivity) getActivity()), the plain activity call works too, and the then-unused AppCompatActivity import should go. One case needs care: the (AutoCompleteTextView) cast on ll3.getChildAt(0) in SearchFragment has to stay, since getChildAt is not generic. No new test is needed. A compile plus a quick check that toolbar controls toggle and the lists still populate is enough.